On the posts screen, a recycled row for a post without an image can still show the previous post's thumbnail. Sound players for clicks and back presses are never released after they finish playing. Rows should show only their own post's image. Every sound should be released once it has played out, so the screen stops leaking players. The screen tests should check both.

In PostsActivity's adapter, the thumbnail is only touched when the post has an image, and nothing resets it otherwise. So a holder reused from an image row keeps the old bitmap. The fix is an else branch that hides the thumbnail, as INVISIBLE rather than GONE so the row layout doesn't shift. The back and click sounds call MediaPlayer.create and start, but nobody ever calls release. Setting MediaPlayer::release as the completion listener frees each player after it plays, and I don't have to track it. I also close the decoded input streams, and the same sound and stream fixes go into GiftActivity, whose rows are instead reset to visible with the image and background cleared.

In CategoriesTest, I check that a holder bound first to row 0, which is the pictured post, and then to row 1 ends up with iv_image INVISIBLE. The Screens.rebind helper simulates the recycle, since a short RecyclerView list won't recycle rows by itself under Robolectric. After the preview dialog closes with back, I assert that Screens.soundsReleased is true. That helper idles the looper so the players complete, and requires that at least one sound was played and that every one reached END.